FilterFragment calls RecyclerView and event bus methods through short, unclear names (n1, l, j) that say nothing about intent. These should become the real, readable method names, consistent with the rest of the app, so the code can be understood and kept in line with the libraries it uses.

In FilterFragment, setupParentAdapter sets the adapter and then calls parentListView.n1(selectedIndex). Going by its use, that is the jump to the selected filter, so it should read scrollToPosition. Likewise, onPause calls bus.l(this) and onResume calls bus.j(this). Those pair up as unregistering and registering the fragment with the bus. The unclear names hide this pairing and make a lifecycle mismatch easy to miss. Other screens are getting the same cleanup, for example n1 becoming scrollToPosition and b0 becoming findViewHolderForAdapterPosition. So I use those names here too rather than adding local helper wrappers, which would only add another layer of indirection.

Behaviour should stay the same. Registration still happens in onResume after super, and unregistration in onPause after super. I still need to confirm that the bus type really exposes register and unregister under those names, so the file compiles. A test should check that the fragment receives bus events while resumed and none after pause, and that the parent list ends up scrolled to selectedIndex.